When a listener adds or removes listeners while a property change is being broadcast, the dispatch loop can misbehave. It may read past the snapshot or skip listeners. Dispatch should visit exactly the listeners registered when it began, whatever a listener does to the set during the call.

Broadcaster dispatches by calling begin() on listenersForProperty, and then on globalListeners, to get a snapshot array. It then loops while n < listenersForProperty.size, re-reading the live size on every pass. A listener that registers or unregisters during onChange changes size but not the snapshot. If a listener is added, the loop can index past the snapshot's meaningful entries, probably into null slots or stale references. If one is removed, the loop stops early and misses listeners that were there at dispatch time.

The fix is to read size once at the start of each loop, next to the begin() call, so the bound matches the snapshot. I prefer that to copying the array myself, because begin()/end() already exist for exactly this. I'll update the comment to say the loop runs over the snapshot's own count. A test should register a listener that adds another listener, and one that removes itself, then check that every original listener fires exactly once and that a newly added one does not fire until the next change.